In the Trivia40 flavor, fragment screen reports reach the measurement service with the screen name in the slot meant for the menu level. The screen name then appears twice and the path does not follow the expected "trivia:menu[:detail]:screen" form. This breaks the statistics hierarchy. Each fragment should report under a constant "menu" level, followed by the optional detail and then the screen.

In the Trivia40 flavor, `sendStatistics` in `BaseFragment` calls `TrackingHelper.sendStaticsWithScreen("android", "trivia", screen, detail-or-null, screen, null)`. The third argument, which is the menu level, gets the screen name, and the fifth argument gets it again. I fix this at the call site by passing the literal "menu" as the third argument and keeping `screen` in the fifth. This leaves `TrackingHelper` alone, and its other callers probably depend on its signature. I also update the Javadoc so it states the intended path, "trivia:menu[:detail]:screen".

The empty-detail case keeps working as it does now: an empty `detail` still becomes null, so that level is dropped. `detail.isEmpty()` still throws if a caller passes null, so the callers probably need a look. A test should run under the Trivia40 flavor and check that the helper receives "menu" as the third argument and the screen only in the fifth. It should check this with and without a detail.